ObjectTreePanel still uses the old drag-and-drop and column-label APIs. It reaches the drag context as a nested member of the DragDrop class and asks the ColumnSet for labels with getLabel. The surrounding codebase is moving to a reorganised drag package and renamed accessors. This panel needs to follow that move so it still compiles and keeps its current behaviour. A drag should still record the selected nodes for the receiver and clear them afterwards, and tree labels should come out unchanged.

At present the panel imports com.cm55.gs.swt.DragDrop. When a drag starts, it stores itself and the selected objects through DragDrop.DragContext.store. In dragFinished it calls DragDrop.DragContext.clear, which runs whether the drag was dropped or cancelled, so a stale selection never carries into the next drag. The label provider calls objectTree.getLabel on the node's underlying object. The drag context is being moved out into its own type in com.cm55.gs.swt.drag, and ColumnSet's label accessor becomes label. Similar renames are happening elsewhere, such as receipt printing moving to ReceiptWriter and feed. So this file only needs to follow the new names.

I'll import com.cm55.gs.swt.drag.DragContext directly and call DragContext.store and DragContext.clear. I'll also switch the label call to objectTree.label. I'll update the header comment so it stops pointing at DragDrop.DragContext. The store-then-clear lifecycle and the null guard that returns an empty string stay as they are. Labels still depend on setObjectTree having stored a ColumnSet first, which is unchanged. I should check that the new DragContext keeps the same static store and clear signatures. I also need to find any remaining users of DragDrop.DragContext and make sure receivers read from the same new class, or drops will silently find nothing. A test should start a drag, check that the context holds this panel and the nodes, and check that it is empty after dragFinished. It should also check that tree labels match what ColumnSet.label returns.